LoginCheckActivity refers to its base class, the edge-to-edge setup call and the window-insets helper through short, unclear names (g_2, p_2.a, B_2.u). That makes the splash screen's behaviour hard to read and maintain. It should use the standard AndroidX APIs instead, with the same behaviour.

Today LoginCheckActivity extends g_2. In onCreate it calls p_2.a(this), inflates R.layout.splash, and then passes the splash view with a new InsetsListener(21) to B_2.u. From how it is used, p_2.a probably turns on edge-to-edge drawing and B_2.u probably attaches a window-insets listener. Neither name says so. Other activities in this round, such as Login, HowToPlay and WithdrawDetails, are moving to AppCompatActivity, Login also to EdgeToEdge.enable, and StarCharts is moving to ViewCompat for its insets. I want this one to match.

So the class extends AppCompatActivity, calls EdgeToEdge.enable(this), and uses ViewCompat.setOnApplyWindowInsetsListener on the splash view. The listener call stays after setContentView, because the view only exists once the layout is inflated. InsetsListener now implements OnApplyWindowInsetsListener and pads the view by the system bars. Kind 21 is the splash case, but it pads the same way as the other kinds. The `check` constant stays as it is. A test should check that the splash root picks up padding equal to the system-bar insets.